In the short-video list, calling refresh() scrolls to the top but requests again with the current page and keeps the old items, so a refresh does not start over the way a pull-to-refresh does. Also, if a network failure comes back after the fragment has been detached, showing the failure toast can crash. Refresh should reload from the first page, and that toast should only appear while the fragment is attached.

Right now refresh() in ShortAvFragment scrolls the RecyclerView to position 0 and calls refreshNewSquare() without touching the list state. Its comment says it reuses the current page and num. So whatever page the user had reached is requested again, and the results probably get merged into the existing arraylist. A pull-to-refresh, by contrast, starts from the beginning. I will clear arraylist and set page to 0 before calling refreshNewSquare(). I am doing this inside refresh() and not in refreshNewSquare(), because load-more probably goes through that same request path and must keep its page. It still needs a look whether the adapter should be told that the data changed before the response arrives.

In the failure callback, getString() and getActivity() depend on the fragment still being attached. A late response after detach would throw. So I will guard the MyToast with isAdded(), the same guard the sibling square fragments are getting. The refreshComplete and spinner cleanup still run either way. A test should check two things: a refresh after paging requests page 0 with an emptied list, and a failure after detach shows no toast and does not crash.